Creating one's own geocache is not fully reachable from the app's UI. The user can enter a position on the Geo Tour menu and see it on the map. Tapping that picked position does nothing, because the marker has no geocache id yet, so the user never reaches the screen that creates a geocache there. The own-geocache test hides the gap by starting the creation screen directly with hand-built coordinates. Tapping the picked position should open geocache creation at that spot, and the test should follow the real path a user takes.

Today handleGeocacheMarkerClick in GeoLocationPlugin acts only when the tapped GeocacheMarker's geocache has a non-null id. In that case it opens CustomGeocacheDetailActivity or GeocacheDetailActivity with GeocacheId and Name. When the id is null it silently does nothing. That case is exactly the marker shown for a position the user just picked for a new geocache. So the flow from GeocacheCoordinatesActivity, through the map, to CustomGeocacheActivity breaks at the tap. OwnGeocacheTest works around this by launching CustomGeocacheActivity with Latitude and Longitude extras that it builds itself.

I'll restructure the handler. It returns early when there is no marker or no activity. It then builds one intent. A geocache with a null id gets an intent to CustomGeocacheActivity carrying its latitude and longitude under the same "Latitude" and "Longitude" keys the creator already reads. An existing geocache gets the detail intent as before. A single startActivity sits at the end. A null id is the natural signal here: a saved geocache always has an id, so I need no extra flag or marker type. I'll still check how the picked-position marker is made, to confirm it really carries a GeoLocation with a null id and the entered coordinates.

The test should drive the real path. It starts GeocacheCoordinatesActivity and dismisses the alert dialog that probably appears on entry. It fills latitude_field and longitude_field with 41.2 and -77.5 and presses locate_button. It opens the resulting map through MapTests and clicks the marker titled "Geocache". It then starts CustomGeocacheActivity from the intent the map activity launched, and continues with naming, editing and sharing as before. This pins down that the tap on the picked position opens creation with the entered coordinates. The later assertions on where the geocache lands would catch lost coordinates. The existing-geocache tap still opens the right detail screen.